In the "我的报告" (my reports) screen, the method that fetches report data from the server is called getEquipmentList. The name misleads anyone reading or extending the activity into thinking it loads equipment. It should carry a name that says it loads reports, and behaviour must stay exactly the same.

MyReportActivity sets its bar title to "我的报告", and its loader method is documented as requesting report data from the server. Yet the method is named getEquipmentList, probably copied from an equipment screen. It is called at the end of the initial setup after the progress dialog is created, in the handler's pull-to-refresh case (which resets pageNumber to 1 and sets needClear), and in the load-more case (which increments pageNumber and clears needClear). I want to rename it getReportList and update those three call sites. The body, including showing mypdialog, stays as it is.

This is a pure rename, so no logic changes and the paging and clearing flags behave as before. The method is public, so before renaming I still need to search the project for outside callers or subclasses. The compiler will catch any outside callers I miss, but not a subclass method that overrode it without @Override. No new test is needed beyond confirming the build and that initial load, refresh and load-more still fetch reports.